When playback is running on one wifi music box and the user switches to a different box, the first box keeps playing. Only local playback gets paused before the new box is told to play. The box that is currently playing should stop when playback moves to another box, so two boxes don't play at once.

In the device-selection handler, the case 2 branch handles switching to a box while play_status is 1. It then switches on currentPlayType to build an Intent. That appears to pause the local player, then tells the new box to play. If the current device is itself a box, nothing tells it to stop, so the old box carries on. My fix is this: before that logic runs, check whether RuntimeVariable.currentDevice.getType() is 2. If it is, cast its device's connection to LPlayDeviceConnection and call stop(). I'm adding this beside the existing pause rather than replacing it, because the local-pause path is still needed when the source is the phone.

There is one edge case: selecting the same box that is already current would stop it and then restart it. That is probably acceptable, but it needs a check. Also on failure, the existing comment says local playback is restarted, not the old box. A test should cover two cases. First, switching from box A to box B while playing calls stop on A's connection. Second, switching from local playback does not touch any connection.